The background tile renderer's bottom depth-culling bound is taken from the wrong measure. Tiles should be culled at the top edge of the HUD, so what the background draws matches the playfield the HUD leaves visible and agrees with the tile map's own bottom clip.

Right now the scroll setup clamps cameraY to at least 0 and then sets clipBottom to cameraY plus Radar.viewHeight. That bound is the bottom clip for depth culling. What I want is the bottom edge of the actual playfield, which is where the HUD begins. Radar already keeps that value in hudTop, but the field is private, so it has to become package-visible. The tile map is being switched in the same way: its viewBottom moves from Game.viewHeight to Radar.hudTop. If I updated only one of the two, the background and the tile map would cull rows at different heights.

I could work the HUD offset out locally. Reading hudTop directly keeps a single source of truth. The field comment should also say hudTop now. hudTop is static, so it has to be set before the scroll update first runs, and that ordering still needs a check. A test should place the camera at several scroll positions, including the clamped zero case, and confirm that clipBottom equals cameraY plus hudTop.